The studio presenters still call rxbinding3 clicks through the RxView Java-style entry point and read the holder through `viewHolder`, which probably no longer resolves after the base presenter's change. Bring them in line so the studio module compiles again, without changing button behaviour.

Right now the remove presenter builds its click stream with `RxView.clicks(saveBtn)`. It then runs the progress dialog in `doOnNext`, a `switchMap` for the removal and `retry()` to resubscribe. `rootView` reads `viewHolder.containerView`. From Kotlin, rxbinding3 is meant to be used as the `clicks()` extension on `View`. The `viewHolder` accessor probably has to become an explicit `getViewHolder()` call because of how the base presenter now exposes the holder. I'll confirm that in the base class rather than assume it.

I'll switch to `saveBtn.clicks()` with the `com.jakewharton.rxbinding3.view.clicks` import. The stream is the same Observable, so `switchMap` dropping a pending removal and `retry()` keeping the button alive after an error should behave as before. The same pattern needs updating in the edit-action, mute, editing-controls, caption, categories and storage-folder presenters. A test should pin that a click shows the dialog and starts one removal, and that a click after a failed removal still triggers a new one.